The in-app web view that opens an ad's Immoscout page is wired differently from the other ad detail screens. It builds its presenter by hand, writes the presenter's view field directly, and then sets the headline and loads the URL itself through a chain of casts. It also fetches the share icon through an unclear helper. I want this screen to get its presenter the same way the rest of ad detail does. The presenter should own showing the ad's headline and loading its page. The visible behaviour should not change: same title, same page, and the same toast-and-close when the ad is missing.

Right now `onCreate` creates a `WebViewPresenter` with `new` and then sets `presenter.view = this`. After that it ignores the presenter. It sets the toolbar title and the activity title from `ad.getHeadline()` and reads the view back out of the presenter. It casts that view to `ImmoscoutWebView`, casts it again to `ImmoscoutWebViewActivity`, and calls `loadUrl(ad.getCustomerUrl())`. The comment in that code admits the cast only holds because the field was assigned just above. `onDestroy` clears the field by setting it to null. So the presenter is an empty holder. All the real work happens in the activity, and it only looks as if it goes through the presenter.

The cause is that the presenter has no contract. The activity pokes a public field and does the presenter's job for it. The neighbouring screens in ad detail are being moved to get their presenters from `DaggerAdDetailComponent`, built against `ComponentInstance.getComponent()`, and to take the view types from the `addetail.presentation` packages. This screen should follow the same pattern. I'll inject an `ImmoscoutWebViewPresenter` and hand it the view and the ad together. The presenter then decides what to show. The view interface grows a `setHeadline` next to `loadUrl`, and both become proper overrides on the activity. `setHeadline` keeps the old behaviour of setting both `toolbar.setTitle` and `setTitle`.

I could keep the hand-built presenter and just delete the casts. But that leaves the public mutable field, keeps the screen's setup inconsistent with its siblings, and still puts the logic in the activity. I could also keep setting the title in the activity and let the presenter only load the URL. I'd rather move both into the presenter, so the activity is a pure view and the presenter can be tested without Android.

Ordering matters. Injection has to happen before `ButterKnife.bind` and before anything touches `presenter`. `setSupportActionBar` runs before the headline is set, as it does today. The `WebViewClient` and JavaScript settings stay ahead of the bind call, so the first load still stays inside the WebView with scripts on. The null-ad branch still shows `R.string.ad_cannot_be_loaded` and finishes without binding. However, `onDestroy` runs after that `finish()` too, and it will call `presenter.unbindView()` on a presenter that was never bound. The old null assignment was harmless in that case, so `unbindView` has to tolerate being called without a prior bind. While I'm in the file, the share icon lookup should use `ContextCompat.getDrawable`, a known API in place of the unclear one. The `ToolbarHelper` and `AdResult` imports also move to their `de.teldetec.kleinanzeigen` packages.

Other code changes alongside this. The presenter class needs `bindView(view, ad)` and `unbindView()`. The `ImmoscoutWebView` interface needs `setHeadline`. The ad detail component probably needs an `inject(ImmoscoutWebViewActivity)` method, and the presenter has to be constructible by Dagger. The other ad detail screens are being moved onto the same component and packages, so the shared component definition needs a look to make sure all the inject targets line up.

A test on the presenter should pin down a few things. Binding with an ad calls `setHeadline` with the ad's headline and `loadUrl` with its customer URL. Unbinding drops the view, so a later call does not reach it. Calling `unbindView` without any prior bind does not throw. On the activity side, a launch without the "ad" extra should show the toast and finish without touching the presenter's bind path.